The assistant event and model classes in app.assistant2 do their null-parameter checks and field equality through the project's own app.runtime.Checks helper. That differs from the standard Kotlin runtime intrinsics used elsewhere. We want these classes moved onto the Kotlin runtime helpers, with the same nullability and equality behaviour, so the app.runtime.Checks dependency can be dropped.

PlanUpdatedEvent's constructor currently calls Checks.parameterNotNull("turnId", turnId). Its equals compares turnId and explanation with Checks.equal and steps with steps.equals. The sibling classes follow the same pattern: ThinkingEvent, TurnStartedEvent, ToolStartedEvent, ToolFinishedEvent, ChatSection and PendingDangerousAction. The need is consistency. Every class should use kotlin.jvm.internal.Intrinsics rather than a parallel in-house helper. A one-line import swap with call replacements keeps each class's logic intact.

The one trap is argument order. Checks.parameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them carelessly would check the string literal instead of the parameter. Checks.equal maps to Intrinsics.areEqual. It probably shares the same null-tolerant semantics, which matters for the nullable explanation, but I should confirm that against Checks.equal itself. The steps.equals call stays untouched. Other callers of Checks still need a look before it is deleted. A test should assert that a null turnId throws naming "turnId", and that equality holds with explanation null on both sides.